When a group's mode change is sent to the server and the request fails, the app currently says nothing. This happens both when the request errors out and when the server replies with a non-zero error code. The user is left believing the new mode took effect. The group mode screen should tell the user, with a short error dialog, that the update failed, as other screens are being made to do.

In FrgModeGroup, the listener passed to DataFetcherOWD.postUpdateGroup has empty onResponse and onError bodies. Network failures and a server rejection are both swallowed. OWDStatus carries an error code, and a non-zero value means the server refused the update, yet nothing checks it. I want both paths to end in one place. So onResponse calls onError when getErrorCode() is not 0, and onError shows the message. That avoids writing the dialog code twice. The other mode and profile screens follow the same pattern, so the behaviour stays consistent.

The dialog is an AlertDialog built with R.style.Dialog, the err_error message and an OK button, then passed through ViewHelper.dim. This probably matches how the app styles its other alerts. The callback can arrive after the fragment is detached, which would make getContext() unusable. I guard it with a getActivity() null check and simply skip the dialog in that case.

A test should check three cases. A non-zero error code shows one dialog, an error code of 0 shows none, and an error arriving after detach does not crash.